The webcam device has three bugs. When the camera source fails to initialise, the error is only printed and connecting carries on as if it worked. Starting recording again stacks up file recorders. Plot settings ignore the values they are given. Each should behave correctly.

In the connect path, a ShimmerException from initSource is caught and only printed. Execution then falls through to the rest of the connect logic with no usable source, and the UI never learns that it failed. I'll report the error with reportError and move to DeviceState.CONNECTION_FAILED, then return so nothing further runs on a half-initialised device. The recording setter builds a new FileRecorder every time recording turns on. If an earlier recorder2 is still around, it stays registered on webcamSource. So I detach the old one first: remove its listener and drop it from processors. I do this the same way the stop branch probably does, rather than adding a new teardown helper.

applyPlotSettings receives t and r but hardcodes setProcessorSize(0, 100). It should pass the arguments through. Tests should pin down three things. A failing initSource ends in CONNECTION_FAILED. Enabling recording twice leaves exactly one recorder attached. The processor size matches the values passed in.